The main screen has three problems. Opening the permission toast can crash the app when none of the given permissions is in a state worth asking about. The periodic "time ago" refresh keeps running after the screen's view is gone, so it can fire against a destroyed view. And when the config forbids turning tracking off, the tracking switch flips back on even before onboarding is finished, though tracking cannot run yet. Each case should be handled cleanly. The screen should also match the application and view-model accessors as they now stand, since those are changing elsewhere.

Today showPermissionToast picks a permission with `first`, keeping the first one that is neither FIRST_TIME_PERMISSION nor PERMISSION_GRANTED. The comment admits this throws NoSuchElementException when nothing matches, and it relies on every caller filtering correctly. That is fragile, because permission state can change between the caller's check and this call. If nothing qualifies, there is nothing to ask the user, so I'll switch to `firstOrNull` and return early. The toast is simply not shown, which is the right outcome, and there is no crash. Checking at each call site instead would spread the same rule around and still leave the race open.

The switch handler has a similar gap. When the switch goes off and `userCanTurnSwitchOff` is false, it forces `isChecked` back to true without any other check. Before the minimum onboarding is done, the service cannot run, so a switch showing "on" would be wrong. I'll add a guard on `requireContext().isMinimumOnboardingFinished()` so the switch stays off in that state. The branch where the user may turn tracking off still calls stopLocationService as before. One edge case: if onboarding finishes later, the switch still shows off until the user acts. That seems acceptable, but the resume path probably deserves a look to confirm it resyncs the switch.

The EventCountdownPeriodicTimer in the location block is built with only a callback. Nothing ties it to the view, so `updateCurrentLocation` can keep firing after onDestroyView and touch a stale binding. I'll pass `viewLifecycleOwner.lifecycle` so the timer stops when this view is destroyed. Using the view lifecycle rather than the fragment's matters, because the fragment can outlive its view on the back stack. I still need to check that the timer's constructor accepts a lifecycle and actually cancels on destroy.

The rest is keeping up with API changes made elsewhere. `MainApplication.getInstance()` becomes `MainApplication.instance` in the focus listener and in onPause. `getStartServiceFromSystemWidget()` becomes the `startServiceFromSystemWidget` property. Other callers across the project need the same update; for example, the heartbeat listener now uses `MainApplication.instance` too. Tests should cover three things. First, showPermissionToast given only granted or first-time permissions returns without a toast and without throwing. Second, with `userCanTurnSwitchOff` false and onboarding unfinished, the switch stays unchecked, while with onboarding finished it snaps back on. Third, the countdown callback does not run after the view is destroyed.